The order-detail pickup card no longer builds. It still refers to the old generated binding class names for its four sections (send time, pickup address, take code, contact and navigation). It also uses an old way of reaching the shared app-context helper and an old location for the density utility. Other screens across the app are being moved to the same new names and locations. This card needs to compile against them again, and it should look and behave exactly as it does today: same sections, same spacing, same corner radius and the same green highlight.

The pickup cell is a vertical `SuperLinearLayout`. It is built only in code, gives itself an 8dp corner on all sides and a white background, and adds separator views 12dp tall. Each `show…` method inflates one section layout with `DataBindingUtil.inflate(..., this, true)`, so every section is appended to the card. It then fills in the section's views. `showSendTime`, `showPickUpInfo`, the take-code method and `showCallContactAndNavigation` each hold a typed binding variable, and those types are named `OpFruPOrderDetail…Binding`. Sizes and colours come from `AppContextHolder.instance`.

The card breaks because the things it depends on have moved. Other call sites in the app now reach the context holder through `AppContextHolder.INSTANCE`, in place of `I`, `appContext` or a static-style `getColor`. That suggests the holder now exposes one singleton field under that name, and probably `instance` is gone. `DensityUtils` is being imported from `com.melrevan.buy.utils` elsewhere, in Kotlin, so the old `com.melrevan.android.ui` import will not resolve. The binding classes for this card's layouts are now expected to be called `OrderDetailContactNavigationBinding`, `OrderDetailPickupCellBinding`, `OrderDetailSendtimeCellBinding` and `OrderDetailTakecodeBinding`.

One oddity needs a look first. The layout resources keep their `op_fru_p_order_detail_*` names. Data binding would normally derive `OpFruPOrderDetail…Binding` from those file names, so the new short names probably come from a custom class name declared inside each layout's data block. I'll confirm that the four layouts declare exactly these names before relying on them. The confirm-order dialog elsewhere moves the other way, to the longer generated name, so I can't assume one naming rule holds across every module. I'm deliberately not renaming the layout files. Their `R.layout` IDs may be referenced from other places, and the only thing this card needs is for the Java types to match whatever the generator produces.

So the work is a set of mechanical substitutions. I'll swap the four binding imports and the matching local variable types, swap the `DensityUtils` import, and replace every `AppContextHolder.instance` with `AppContextHolder.INSTANCE`. That covers the constructor's corner and background, the 12dp line view, and the `ForegroundColorSpan` using `color_00A34F` for the highlighted time. I'll keep all arguments the same: 8F, 12F, the colour resources and `CornerType.ALL`. I'll also leave the visibility logic and the take-code formatting, which puts a space after every group of four digits except at the end, exactly as they are.

There are a few edge cases. The renamed bindings must still generate the same view fields the code touches: `tvTitle`, `callContactView`, `navigationView` and the send-time and take-code views. If a layout's ids changed along with its class name, the compile will catch it. I also need `INSTANCE.dip2px` and `INSTANCE.getColor` to keep the same signatures and units as the old accessor, so the card doesn't silently change size or colour. The `DensityUtils` import may not even be used in the parts I'm editing; if it turns out to be dead, that's worth noting, but pointing it at the new package is the minimum needed to compile.

As for testing, the first check is that the module compiles against the new holder, utility and binding names. Beyond that, an instrumentation test should build a `PickUpInfoCell` and call each `show…` method. It should assert that each section is inflated and attached as a child of the card, that an empty address hides the title, that an empty take code adds nothing, and that the corner radius and separator height equal the dp conversions of 8 and 12. A screenshot comparison against the current card would catch any colour drift from the context-holder switch.